The sheet popup adapter refers to its layouts, view ids and the "songs" string through raw integer literals such as 2131231284 and 2131427417. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, after which the adapter silently binds text to the wrong views or inflates the wrong layout. Nobody reading the code can tell which view each number means. The adapter should name every resource it uses symbolically, so it stays correct across builds and is readable. The other popup adapters need the same treatment.

Right now SheetPopAdapter registers its two item types, SHEET and CREATE_SHEET, with hard-coded layout integers. In convert it sets the sheet name, the song-count text and the recent marker, attaches a click listener, and fetches the cover TintImageView. All of those go through literal ids. The count text also appends a string fetched by a literal id. Because aapt assigns these values per build, they drift as soon as a layout, id or string is added or removed. A stale number won't fail to compile. It will just hit a different view, or throw at runtime. That fragility is the real problem, and the unreadability makes it worse.

My fix is to import the app's R class and replace each literal with its symbolic reference. For ids that means sheetlist_item_name, sheetlist_item_singer, sheetlist_item_container, sheetlist_recent_img, sheetlist_item_img and edit_sure. The layouts are item_sheet and item_sheet_create, and the string is songs. I need to be careful that each name really resolves to the same value the literal had, so behaviour is unchanged. The mapping matters more than anything else here. Mismatching name and singer, or container and edit_sure, would compile cleanly and still be wrong. I'll check each symbol against the corresponding layout XML. Logic stays as it is. That includes the setGone condition based on isSelectMode and position, the per-bind song query and the cover fallback. It also includes the itemHeight calculation.

The same cleanup has to be applied to the sibling adapters, OperationPopAdapter, PlayingListPopAdapter, EnvirPopAdapter and FilterAdapter, which use literals for layouts, ids, colors and mipmaps. It probably applies to other files in the project too. A useful test inflates each item type and binds a sample sheet. It should assert that the name and the count-plus-"songs" text land on the expected views, and that the recent image visibility follows the select-mode rule.